When the user returns to the main screen, or to several other screens, full-screen ads such as the shared rewarded ad and the splash/apply ads pop up on their own. The cause is that the screens ask for them to be shown on every resume, when all they need is to have them ready. These placements should be loaded ahead of time and never shown unprompted. A full-screen ad that appears just because you navigated back is intrusive and probably breaks ad policy.

Today the "general_rewarded" placement is requested through showAd from several resume or visibility paths: ChargeDetailActivity.onResume, WelroLixResultActivity.onResume, ChargeFragment's resume block, WallpaperFragment when it becomes visible, and the helper Q in class b. MainActivity.loadAds also calls showAd for "splash" and "apply". These are full-screen formats, so showAd puts them over whatever screen is active, and each return to one of these screens can bring one up. What these call sites want is prefetching. The comment on Q already says it "requests" the ad, and loadAds is named for loading.

I am switching those full-screen calls to AdConfigRegistry.instance.load. The native placements ("native", "native2", "native4") stay on showAd, because they render inline in their slots, and the redeem dialog still depends on its native item. A suppress flag inside showAd would hide the real intent and could break places that show on purpose. load already expresses what these callers want. WallpaperFragment goes through AdHelper, so for that one call I use the registry directly.

In the existing splash test I keep the ActivityController so I can drive a pause/resume cycle on MainActivity once it is back in front. After that, no view in the decor with the text "Close" should exist, which means no full-screen ad is showing. The "general_rewarded" config should report hasCached(null), which confirms the ad was loaded ahead rather than skipped. Configs are cleared at the end as before.